In CowSpawner, the private addCow helper takes a spineActor parameter that shadows the class's own spineActor property, and its only caller just passes that same property back in. This redundancy invites confusion. The helper should use the spawner's own actor directly.

Today addCow(type, spineActor) builds a CowActor from its spineActor argument and runs it as a sub-script with onCowDone. The argument has the same name as the constructor property `private val spineActor`, so inside the function the parameter shadows the field. The only call I know of is in spawnCowAt, which posts `addCow(i, spineActor)` on the actor's queue and hands over the field itself. The extra parameter carries no information and makes a reader wonder whether a different actor could ever be passed. I still need to confirm there are no other callers in this class.

I'll drop the parameter so addCow reads the property directly, and update the call in spawnCowAt to `addCow(i)`. The work still runs later through spineActor.post, so timing stays the same. Because the property is a val, reading it when the post runs gives the same actor as capturing it at call time. A test should check that spawnCowAt still creates one CowActor with the given type on the spawner's actor after the post queue runs.